No test covers cancelling a book reservation from the reservations list. A reader can reserve a book that someone else has on loan and later cancel the reservation from that list. We want coverage showing that cancelling confirms the action and that the book then disappears from the list, so a regression here gets caught.

The loan tests already cover borrowing, favouriting and reserving from the detail screen, and they have helpers for each step: logging in with `login`, borrowing with `borrow`, tapping a quota button with `tapQuotaButton`, opening a shelf tab with `openShelf`, and opening a list with `openList`. What they never do is go to the reservations list and cancel a reservation there. To reserve, the book has to be on loan to someone else first. So I have reader02 borrow 陪孩子讀書, then reader01 reserves it and waits for "Reserved successfully".

Next I open `BookingBookListAct` through the "Reservations" shelf via `R.id.tvBookingList`, wait for the book's title, and tap "Cancel". The test should pin down two things. First, the "Reservation cancelled" feedback appears. Second, afterwards `shows` on the decor view no longer finds the title, which proves the row really leaves the list rather than only a message being shown. I also print the screen to help with debugging.